Tests that need a lecture comment each build it field by field. In MyLectureJobsTest, comment() does this inline before publishing it to the user's topic, and FragmentListsRulesTest repeats the same dozen setters to make another listener's comment. The two copies can drift apart from the way the comments tab writes a comment. The test suite should have one shared way to build such a comment.

Right now, comment(Rec user, Rec lecture, String text) fills a new LectureComment itself. It sets comId to the user's id, sets name to an empty string, sets isLecture to false, and fills the time, picture and lecture fields. Then it opens a DMS connection, publishes the comment to "myTopic" plus the user id, disconnects, and sleeps for 200 ms so the history records it. FragmentListsRulesTest writes out nearly the same setter chain for a comment from commenter "1", named 听众乙, with isLecture set to true. The copies differ only in commenter id, display name, text and the isLecture flag. Those four values, plus the lecture record, become the parameters.

I will move the building into a static package-private lectureComment(comId, name, text, lecture, isLecture) that returns the comment. comment() will pass the user's id, an empty name and false, then publish exactly as it does now. That keeps its behaviour the same. FragmentListsRulesTest can then call MyLectureJobsTest.lectureComment and drop its TimeUtils import. Both test classes use the same package-private helper, so they probably live in the same package; I still need to check that.

I am leaving out a publish-through-DMS variant for the other test. That test publishes through its own MqttClient straight to the lecture id, not through DMS to the user's topic. Only the building is shared, so no new test is needed. Both existing tests should still pass unchanged.